In RoomOrderDetailCallback.onSuccess, the order id variable is declared at the top of the method but only assigned and used deep inside the parsing block. This makes the method harder to read. It should be scoped to where it is actually set, matching the other parsed fields.

Right now onSuccess declares `String orderId` before the try block and gives it a value only inside the branch that reads jsonObjectInfo. Its neighbours, such as mobile, orderTime and measuringPrice, are all declared inline where they are parsed. Because of this split, a reader has to wonder whether orderId is meant to outlive the parsing branch or be read after it. As far as the method body goes, it is only used within that branch. I still need to confirm that nothing after the try or in the catch refers to it, because narrowing the scope would break such a reference at compile time.

The fix is to drop the early declaration and declare orderId with a type at the point where it comes from jsonObjectInfo.optString("order_id"). Behaviour stays the same: the same value is read and then used in the same way. There is no runtime change to test. A successful compile and an unchanged order detail screen are enough.